The sequencers and covers signal search progress through bare integer states: 0 means the search is still running and 1 means it has finished. Readers have to guess what each number means. The state checks should read by intent, so the stepping logic for the rectangle and quadtree animations is clear and harder to get wrong.

In Sequencer4Rectangles, the per-tick logic compares cover.getState() with 1 to decide between onExitDo and onContinueDo. The reset sets the state back to 0. findMaxRectangle loops on executeExpandToMaxStep while the state is 0 and the temp box area is at most currentMaxBoxArea. Those literals only make sense if you know that 0 means "keep expanding" and 1 means "a box was added". I'll compare against Cover.EXIT and Cover.CONTINUE instead. These appear to be named constants on Cover, which the other covers and the QuadTree sequencer also use, so both sides of the contract speak the same vocabulary.

This is meant to be purely a renaming. The values have to stay 0 and 1, or at least match whatever expandToMax_Iteration and Cover4QuadTree's finish step now return. Any place that still passes a raw number would otherwise silently drift, so I'll still check the other callers and the Tab classes. The loop guard should keep its exact form: the state test first, then area <= currentMaxBoxArea. A test should pin that stepping through a rectangle cover still yields strictly growing boxes and ends with onExitDo once EXIT is reached.